The account SDK's full-screen pages each hard-code the 1332 × 750 design canvas that their sizes scale against. That includes the phone-binding page. The design canvas should be defined once and shared by every page. Then a change to the reference size cannot leave some pages scaling against stale numbers.

Today the FPBindPhoneView constructor calls super.setAxureSize(1332, 750) with literal numbers. The comment above it says sizes scale from a 1332 × 750 design canvas through getSizeAdapter. The same pair of literals is repeated in the constructors of the other FunViewGroup pages: bind role, verify code, loading, login, switch account, user center, account manager and the new user center. In the account manager and new user center pages, comments say the numbers passed to setAxureSize must match FunSizeAdapter.obtain. That coupling is exactly what duplicated literals make fragile.

I'll point each page at a shared Constant.size.WIDTH and HEIGHT in the account view package. The alternative is a setter or default in the base FunViewGroup, but that base class belongs to a different package, so I would rather not change it. Here the change is just the import and the constructor argument. The comment can stay, as long as the constant values are still 1332 and 750. A test or visual check should confirm each page still lays out the same.